The `Context2` type is being renamed `DataTable2` across the codebase, since it really represents a data table rather than a general context. FieldLink's link helpers still take `Context2`. They should accept the renamed type so the code stays consistent and keeps compiling after the rename.

FieldLink has three helpers that take a `Context2` parameter named `context2`. `hasLink` returns false unless the type is `TYPE_LINK`, and otherwise looks up the link name through `LinkResolver.findByName`. `getLink` reads `ContextStores.linkStore` and returns a copy. `setLink` stores a copy, or null. The type has become `DataTable2` across the project: interfaces such as `ContextObserver`, `ArrayAccessor` and `ItemFilter4` and many implementers are being switched. These signatures have to follow, or callers passing `DataTable2` will not compile. I am changing only the parameter types. Keeping a `Context2` overload would leave the old name alive for no reason.

I am deliberately leaving the parameter name `context2` alone, so the change stays purely a type rename. The behaviour does not change: copy-on-read, copy-on-write and the null handling all stay the same. Still to check: `LinkResolver.findByName` and `ContextStores.linkStore` probably need to take `DataTable2` too. The test is mainly that the project compiles. A round trip through `setLink` and `getLink` that returns an equal but distinct copy is worth keeping.